The quick-publish flow has no way in this app to open an order's pages. It needs to open the order editor for a take-out bill from a given platform, and an order's detail page that knows whether it is a one-click order. Without this, those taps lead nowhere.

This utility class already opens web pages by handing a relative path to CommonWebViewActivity.start, as with the price list at "/page/paotui2b/v3.8.5/pricelist.shtml". The quick-publish side now sends order navigation through a page helper, calling it with either an order id plus a platform string, or an order id plus an int code. So this class needs matching static entry points. Reusing CommonWebViewActivity.start keeps the same web container and relative-path style instead of adding a new screen.

The editor opens "/app/paotui2b/orderedit" with orderId and platform as query parameters. The detail page goes through buildOrderDetailUrl(orderId, code), which I still need to confirm exists, and check that it treats code 1 as a one-click order. Neither value is URL-encoded. Platform is not marked @NonNull, so a null probably ends up as the literal text "null" in the URL. A test should pin down the exact editor URL, and the detail URL for code 1 and for any other code.